In FileMusicVideoActivity, the checkbox click handler onItemClickCheckBox keeps the clicked adapter entry in a one-letter local named `b`. The name says nothing about what it holds, which makes the method harder to read and maintain. It should get a descriptive name, and the selection behaviour must stay exactly as it is.

Right now onItemClickCheckBox takes the entry at the clicked position from the adapter, casts it to BaseFile and stores it in `b`. From that it builds a P2PFileInfo: name from getFileName, type set to 1, size from the length of a File made from getFilePath, and path from getFilePath. Then it adds that info to Cache.selectedList or removes it, depending on whether the list already contains it. The only problem is that `b` gives no hint of its meaning, so I am renaming it to `item`. That matches the adapter's getItem call and reads naturally next to `selfInfo`.

This is a pure rename inside one method. The cast, the field assignments and the contains, remove and add logic all stay the same, so no other code needs to change. I am not extracting a helper or restructuring the P2PFileInfo construction. That would widen the change past the readability issue. No new test is needed, but an existing test, or a manual check, should confirm that toggling a checkbox still adds the file to Cache.selectedList and removes it again.